Several request methods in the goods details screen have names that don't match what they fetch. The one named for share info actually loads the item description images, and others have swapped coupon, detail and recommend names. Rename them to describe what each call does, with no change in behavior, so readers stop being misled.

In GoodsParticularsActivity, requestShareInfo calls ApiClient.getItemDescription with a TbDetailImagesCallback, which is really a detail-images request. requestGoodsDetail calls getRecommendGoods. requestCommodityInfo calls getCoupon. requestCouponInfo issues the goods-detail request through GoodsDetailCallback. requestPddRecommend calls getPddCoupon. The new names are requestDetailImages, requestRecommendGoods, requestCoupon, requestGoodsDetail and requestPddCoupon. Two of the old names trade places: the old requestGoodsDetail becomes requestRecommendGoods, and requestCouponInfo takes the requestGoodsDetail name. So I rename carefully and check every call site. That covers the setup branches for goods, pddGoods and numIid, the auth branch, and notifyAuthResumed.

requestDetailImages stays package-visible and final, because DetailImagesCallback calls it from onFailure, onError, the empty-list branch and the catch block. All four of those calls must switch to the new name. The comments there still talk about "share info" and probably need a look. Other callbacks may call these methods too, which I need to check. The retry paths keep their current behavior. A test should confirm that each failure path, including an empty result, triggers the item-description request again.